The repository builds the category channel lists and the folder tree through its own private combine-and-map pipelines. The sync layer also assembles the live folder tree, from counts, preferences and the folder settings (channel moves, renames and parents), but it cannot reach the repository's category merge or its tree builder. It would have to copy that logic, and the copies would drift apart. The category and live-category streams and the folder tree should come from the same combining machinery the sync layer uses, with one shared merge and one shared tree builder. What users see must not change.

Today observeChannelsInCategory and observeLiveChannelsInCategory each combine four sources: the DAO rows for the category, channelFolderOverrides, hiddenChannels and folderVersion. They pack the first three into a Triple, ignore the version value, and map the result through mergeCategoryChannels with toDomain before moving to Dispatchers.IO. The two functions differ only in which DAO query they start from. The folder tree path spreads an ordered array of flows into combine and hands the values array to buildFolderTree on Dispatchers.Default. Both mergeCategoryChannels and buildFolderTree are private, so nothing outside the class can reuse them.

The need comes from the sync layer. Its FolderFlowMapper hands the repository's buildFolderTree an array in the same order observeFolderTree uses, and the category channel flow there must run the same override-and-hidden merge. So I make both helpers internal rather than public. That keeps them inside the module and still lets the sync code call them directly. Copying the merge into the sync package would be the obvious alternative, but two copies of the override rules would drift apart.

For the streams themselves, I build an array of the four sources and pass it to CombinedFlowCollector with a SnapshotSuspendLambda. I wrap that in ChannelFlow together with the repository, the category and a kind: 0 for all channels and 1 for live channels. The meaning of the other constructor arguments (the 9, the 0 and the null completion) is unclear from here. I need to check them against their definitions before relying on them. A short comment records what each snapshot holds, and that the version only re-triggers a merge without feeding it. The folder tree gets a typed suspend transform from the values array to buildFolderTree, passed as CombinedFlowCollector(flows, 1, transform). Both results are cast to the Flow type and keep their dispatchers.

The edge cases matter. The order of flows in observeFolderTree must stay exactly as it is, because buildFolderTree casts by position, and the sync mapper now depends on that order too. A bump to folderVersion with otherwise identical data must still produce a fresh emission. The casts to Flow<List<Channel>> and Flow<List<FolderNode>> are unchecked, so a wrong kind or a wrong transform would only fail at collection time. The imports of combine and map probably become unused here and can go once nothing else uses them.

Tests should cover four things. The category and live-category flows must emit the same merged lists as before for given rows, overrides and hidden ids. Changing only folderVersion must re-emit. Moved channels must appear first, and the saved order must apply. The folder tree built through the new collector must match the old combine result for the same preference inputs.